Tapping submit crashes when either coordinate field contains text that is not a whole number, such as a decimal, a lone minus sign, or a value too large for an int. Such input should be treated like empty coordinates, with both left at -1, rather than taking down the screen.

In onClick, x and y start at -1 and are parsed with Integer.parseInt only when both xInput and yInput are non-empty. That check covers emptiness but not content. Any non-empty text that parseInt rejects throws NumberFormatException straight out of the click handler, which probably crashes the activity. I could restrict the input type of the fields, but that still lets through things like "-" or overflowing values. So I'll wrap both parses in one try and catch NumberFormatException there.

Both values must fall back together so that a single good coordinate is never sent. If parsing x fails, y is never assigned and stays -1. If x succeeds and y fails, y was never written, so I only need to reset x to -1 in the catch. I'll also reword the comment to say "whole numbers". Tests should cover a decimal in one field, an overflowing value, and a valid x with an invalid y, and check that both come out -1 without a crash.